The room code is scattered. RoleInfoRepo sits at the top of the repo package, and role-card pieces like RoleBackgroundFragment and RoleCardViewModel sit under generic attr and viewmodel folders. Group the room repository and the role-card screens into their own packages so related code is easier to find and maintain.

This file currently imports RoleInfoRepo from com.aldetix.jingtu.data.repo and RoleBackgroundFragment from ui.pages.player.room.attr, next to RoleSkillsFragment and RoleStatusFragment. The repository belongs with room data, so I'm moving it to data.repo.room. The background fragment is role-card content, so it goes to rolecard.background, alongside RoleCardViewModel, which moves into rolecard.main. This is only a package move. Kotlin resolves by fully qualified name, so every importer has to be updated in the same change or the build breaks. That covers the view models, adapters, an activity, another fragment, the RoleCardViewModel setup helper, DiceFragment, the GM pager adapter and this fragment.

RoleSkillsFragment and RoleStatusFragment stay in attr for now. I'm keeping this step narrow rather than reshuffling everything at once. After moving, I still need to check for any XML or navigation references that use the old fully qualified names. No behaviour changes, so a clean compile plus a quick run of the room screens is the main check.